Calling TextRecognizers.getClient never yields a working recognizer. The registrar in the vision package builds a VisionSession from a detector factory and a RepositoryHolder, but callers look up a TextRecognizerFactory. The container should supply that recognizer factory, wired to ML Kit's component types, so recognizers actually get built.

Right now VisionSessionRegistrar implements the U5 ComponentFactory, takes a U5 ComponentResolver, and returns a VisionSession assembled from VisionDetectorFactory and d7.RepositoryHolder. TextRecognizers.getClient asks the container for TextRecognizerFactory.class and calls zza on the result, so the object this registrar produces is not the one the caller asks for. I want it to build the TextRecognizerFactory in app.vision from the detector factory and ML Kit's ExecutorSelector. The factory needs that selector because options that carry no executor of their own fall back to ML Kit's default.

To register it through ML Kit, the class has to implement com.google.firebase.components.ComponentFactory and take a ComponentContainer, so the U5 types go. VisionDetectorRegistrar changes the same way, resolving MlKitContext rather than SettingsModel, and TextRecognizers switches to MlKitContext.getInstance(). The registrar list that ties TextRecognizerFactory.class to this factory probably also needs a look. A test should confirm that getClient returns a recognizer, and that options without an executor get the selector's default executor.